The loading screen's process bar class has a name ending in "2". That suffix says nothing about what the view does, and it reads like a leftover version marker next to any earlier bar. I want it renamed to GamePlayerTrackProcessBar, the name that callers such as GamePlayerLoadingView will reference. Behaviour must stay exactly the same. While I'm in that class, the width calculation divides by a bare 1000 and has a comment explaining that this equals the maximum process value. It should be tied to that maximum directly, so the two cannot drift apart.

The bar is a RelativeLayout that implements ValueAnimator.AnimatorUpdateListener. On each animation frame, onAnimationUpdate reads the animated integer into process. It sets mProcessBar's layout width to BAR_MIN_W plus process times (mMaxW minus BAR_MIN_W) divided by 1000, requests a layout, and notifies processListener. The comment already says the divisor equals PROCESS_MAX, so the magic number repeats a constant the class probably already defines and the animator probably ends at. If PROCESS_MAX ever changed, the bar would stop reaching mMaxW, or overshoot it, and nothing would flag it.

The rename is mechanical. The class declaration and all three constructors, which chain through this(...) down to the one that inflates view_game_process_v2, take the new name. GamePlayerLoadingView needs its field type and the cast after findViewById(R.id.process_bar) updated. Any XML layout that declares this view by its fully qualified class name will inflate-crash at runtime if I miss it, so I need to grep layouts, view_game_loading in particular, for the old name along with any other Java references. I'll leave the layout resource name alone to keep the change small.

For the width I'll divide by PROCESS_MAX instead of adding another constant, and reword the comment to match. The integer arithmetic is unchanged as long as PROCESS_MAX really is 1000, which I should confirm. A test should check that process 0 gives BAR_MIN_W, PROCESS_MAX gives mMaxW, and the midpoint example (min 180, max 900, process 500) gives 540. It should also check that the loading view still inflates and calls start() on the renamed bar.